The personal zone screen's handlers no longer match the activity they drive. They still call accessors and a header view field that the reworked activity and top view no longer provide. Unblacklisting should show the action button again, and friendship changes should still update the list menu.

Right now the friend-action handler flips `isBlacklisted` off and shows `zoneTopView.relationLayout` again when the unblacklist call succeeds. It also casts `activity.getListAdapter()` to `PersonalZoneAdapter` to call `setShowMenuActions(activity.isFriend)`. The activity is being moved to a different base API, `getHostContext()` and `getDimensionValue`, and the menu listener now passes the activity itself. So `getListAdapter()` probably goes away in favour of `getAdapter()`, and the info handler makes that same switch. In the top view, the element to restore after unblacklisting is now `actionButton`, which is what `onFollowClick` treats as the unblacklist/follow control.

I'm only renaming references here and leaving the logic alone. `BlackListDb.delete` still runs, and the isConcern branch and the receiver registration stay as they are. I still need to check that `getAdapter()` returns the same `PersonalZoneAdapter` instance and that `actionButton` is reachable from here. A test should pin down two things. After a successful unblacklist, the action button is visible and `isBlacklisted` is false. After a friendship change, the adapter's menu-actions flag equals `isFriend`.